In the video editor, tapping the range slider between the handles leaves the range listener without any end-of-touch signal. After such a tap, playback should still stop at the range end, replay from the range start, and allow sharing. Dragging the end handle should also notify one listener, not two.

When the end handle moves, GalveraRangeSlider calls rangeListener.onRangeChanged and then also calls the general listener's onRangeChanged. The editor probably handles the same change twice that way, so I am dropping the second call and leaving end-handle moves to rangeListener alone. On release, a Drag.VALUE touch (a touch away from the handles) goes only to the general listener, which gets onSeekCommitted and onHandleReleased. The if/else chain means rangeListener never hears it. Only Drag.MIN reaches onStartDragStopped. The editor probably tracks touch state through rangeListener, so it is left waiting after a tap.

I am splitting the chain so a VALUE release still notifies the general listener. After that, onStartDragStopped fires for MIN, and for VALUE when rangeListener is non-null. I am reusing onStartDragStopped rather than adding a new callback, and I am updating the interface comment to say that touches off the handles end with it. The null check applies only to VALUE. MIN still calls rangeListener without a check, as before. The editor test should tap at 0.2 between the handles, then play, and assert that playback completes at the range end and replays from the start.